Test code compares element types against raw numeric literals such as 75, 13, 159 and 278, often cast to short. These read as magic numbers, obscure which element kind is meant, and break silently if the type codes change. Tests should refer to element types by name.

In the expression analyzer test, the stub getSrcElements checks node.getDestinationElementType() == 75 to decide that the lookup targets a classifier and then matches the table by name. The reader has to know that 75 is the classifier code. Other tests do the same thing with (short) 13 for classes, (short) 159 for contents and (short) 278 for DI design contents, in ObjectCollector constructors and in scope.setScope. The SDK has an MIRElementType class, so I use its named constants, here MIRElementType.CLASSIFIER, and add the import. That is cleaner than adding a local constant in each test, and it keeps the values in one place.

The behaviour should stay the same as long as each constant equals the literal it replaces. That equality probably holds, but I still need to check it, since a wrong mapping would quietly change which elements get collected or matched. The existing assertions in these tests should pass unchanged. Any other tests that still use raw type numbers need the same treatment.